Calls are not wired up when the app starts. Code that reaches the shared call manager, such as dismissing a call from its notification, expects it to already exist, but nothing in the application sets it up. It has no context, no tones, no link to the call service notifications and no server address, and the call notification channel may not exist yet. The app should have the call machinery ready as soon as it launches, using the app's own tone resources and the same RPC server the rest of the app uses.

Today `onCreate` in `MainApplication` builds the component and initializes WorkManager with the component's worker factory, then stops. Other code, `CallDismissBroadcastReceiver` for one, calls `CallsManager.getInstance()` and expects a configured instance. Since the application never calls `setInstance`, those paths probably find nothing or a manager with no settings. That is the gap to close. Configuring it lazily inside the call code would spread setup across entry points. The application object is the one place that owns the context, the raw resources and `rpcServerUrl`, so setup belongs there.

After the WorkManager setup, I ask `CallService.CallServiceHelper` to create the call notification channel. It has to run before any call notification or foreground service can post to it. Then I build the manager with `CallsManager.newBuilder()`. I set the application context and a `CallsManager.Sounds` implementation that maps each tone (alert, connect, default, default route, looped, multi-ring, non-primary, non-secondary, primary, ring count decreased and increased, secondary) to its `R.raw` resource. I pass a `CallServiceConnector` as the notification manager and `rpcServerUrl` as the base URL. The call code now takes `CallsManager.NotificationManager2`, so I still need to confirm the connector implements that interface and that the builder accepts it. Every referenced `R.raw.tone_*` file must exist, or the build fails.

A test should check three things. After the application is created, `CallsManager.getInstance()` returns a non-null manager. Its base URL matches the configured RPC server. Each sound getter returns the expected raw resource id. I also want to check that the channel exists on platform versions that need channels. Whether the helper guards older API levels still needs a look.